The menu code in the game canvas uses names that hide what things do. The three per-language menu arrays are called A, B and C, although they hold the Japanese, Chinese and Russian items. The menu jumper's step and paint routines are called drawBanner and drawHud. The selection setter is setPhase, and the menu page getter is getMenuIndex. Tests and the game loop read poorly as a result. The names should say what each thing is. Behaviour must stay exactly the same, and the menu tests must keep passing.

Today the canvas keeps LAYOUT_A, LAYOUT_B and LAYOUT_C and exposes them through getLayoutA/B/C. The game loop calls setLayout with the array that matches JumpGameCanvas.language: 0 picks A, 1 picks B, and anything else picks C. The javadoc on getMenuIndex says it returns a page: 0 main, 3 options, 4 volume, 5 vibration, 7 quit, 8 language. It is not an index into the items. drawBanner only bumps jumpTimer and advances the jumper's frame. drawHud only positions and paints the hopping jumper. setPhase writes the menu selection. None of these names matches what the method does.

I am renaming things to match their real role. The arrays become Japanese, Chinese and Russian items, following the language codes already used in the loop. setLayout becomes setMenuItems, which is the field it writes. phase becomes menuSelection and menuIndex becomes menuPage. drawBanner becomes updateMenu, since it advances state. drawHud becomes paintMenu. This is a pure rename, so the array contents, including the "??" placeholders, stay untouched. The private mainLayout helper gets the same treatment. Every caller in GameLoopTask must be updated, including the intro branch that paints the jumper between frames 71 and 100, and any other uses the compiler flags.

The existing tests should change only in the names they call. MenuTest's language test still expects language 0 to show the Japanese items, including after a restart. The back-navigation tests still expect pages 4, 3 and 0, and page 7 for quit. LifecycleTest still expects the Russian items on the first main menu. If those assertions pass unchanged apart from names, the rename is behaviour-neutral.